Restoring a backup from JSON breaks down when one table's records are malformed, for example a movements record missing a field. The error for that table is logged, but the tables restored after it, such as preferences, are not saved, so one bad record can cost the user more than its own table. The restore should isolate a failing table: its partial data should not be kept, and every other table should still be written and committed. The restore should also not leave a background thread running once it has finished.

Each per-table restore routine in SaveDatabaseFromJson follows the same pattern. It opens a transaction, loops over the JSON records inserting rows and calling updateProgress, then calls setTransactionSuccessful and endTransaction at the end of the try block. The catch handles only JSONException and passes it to captureException. If a record lacks a field, getting that field throws JSONException partway through the loop. Control jumps to the catch, and endTransaction never runs. The transaction stays open on the worker thread, so the later tables (preferences comes after movements) probably begin nested transactions inside one that is never ended. None of their inserts get committed, which is why the whole tail of the restore is lost.

The fix is to move endTransaction into a finally block in every one of these routines: accounts, automatics, budgets, cardviews, categories, currencies, movements and preferences. setTransactionSuccessful stays as the last statement of the try, so on the error path the transaction ends without being marked successful. That table's partial inserts are rolled back, and the next table starts clean. I prefer this to catching the exception per record and skipping the bad row. Per-record handling would change what gets restored and quietly keep half a table. Rollback per table keeps the current all-or-nothing meaning for each table and only contains the damage. A finally also covers unchecked exceptions out of the inserts, which would otherwise leak the transaction the same way, although those still propagate. I still need to check where beginTransaction sits relative to the try in each routine. If it is inside the try and itself fails, endTransaction in the finally would throw, so it should stay before the try.

Separately, the restore is started with Executors.newSingleThreadExecutor().execute(...), and the executor is then dropped without being shut down. Its thread can linger after runRestore completes. Keeping a reference and calling shutdown right after submitting lets the queued task run to completion and the thread exit afterwards, with no change to when process_end is reached.

The other backup files probably need a parallel pass: the ServerBackups failure paths that skip callback.onEnd, one of which also leaves the loading dialog open, the file write in Services that skips close on IOException, and the unencoded email in the S3 request URLs. Those are the same kind of "error path leaves things half done" problem, but in other classes.

The test should build a backup JSON with a valid accounts table, a movements record missing required fields, and a valid preferences record. It should run SaveDatabaseFromJson.execute, wait for the end callback to fire exactly once, and assert that table_preferences contains the theme row with value 2. That pins down that a failure in one table no longer blocks commits of the tables after it.